The shared login-session state uses single-letter names for its class, fields and methods, so code that signs out, clears a session or reads the current user is hard to follow. Give them descriptive names so each use reads clearly, without changing behaviour.

Right now `clearSession` takes the state from `LoginStateHolder.state`, sets `a` to false and `c` to "", and writes an empty "user_token" to `AppPreferences`. To read it I have to know that `a` means logged in and `c` is the token. The rest comes from other call sites: `b` marks a restricted guest session with no email, `d` holds the user, `f()` sets the user, `d()` reads it, and the static `e()` loads the stored profile. The same clearing is repeated in the logout paths, and a similar clearing appears in the test support code. I'll rename the class and its members to `LoginState`, `loggedIn`, `guest`, `token`, `user`, `setUser`, `getUser` and `loadStoredUser`.

The class stays in its current package so that only the import line changes in each caller. Pulling the repeated clearing into a single method is tempting, but that is a separate step. Doing it now would mix behaviour questions into a pure rename, so every site keeps doing exactly what it does today. Every file that imports the old name has to move over, or the build breaks. One comment in the user-info callback still refers to "flag b" and probably needs updating. The check is that everything compiles, and that sign-out still leaves `loggedIn` false, `token` empty and the stored token empty.